The response wrapper class no longer exposes its result as a directly readable field, and this file still reads it that way, so the lambdas that handle the cancel-order result and the phase-3 epoch config must keep compiling against the wrapper's public accessor. Their null handling must stay unchanged.

The Function1 dispatcher in class e_2 switches on a case index. In case 11 and case 16 it casts the argument to response.ResponseWrapper and reads its result field directly. Case 11 throws a NullPointerException with the message "cancelOrderInternal result is null" when the value is null. Case 16 casts the value to Phase3EpochConfig and, when it is null, throws a checked Exception through sneakyThrow. The wrapper's result is probably being encapsulated, and direct field reads no longer fit that. I switch both sites to getResult() and leave the casts, null checks and exception messages untouched.

I am not adding a local accessor or caching the value, because this is a one-line read in each case. What I still need to check is that getResult() is a plain getter with no side effects or transformation, since both null branches depend on it. I should also look through the rest of the project for other direct reads of ResponseWrapper.result. A test should pin down both paths for each case. A null result must produce the same exception, and a non-null result must pass through unchanged.